Team search rows build their layouts with an inflater taken from whichever context first rendered any row. That context is held for the life of the process, and later activities inflate through the wrong one. Each row should use the context it is actually given. Also, when adding a team returns a response that cannot be parsed, the user currently sees nothing. They should get the same "team not added" alert as any other failure.

Today `inflater` in ItemSearchTeam is a static field. It is created once, from the context handed to the first `getView` call, and reused by every instance after that. The class comment says this openly. The problem is that a `LayoutInflater` is tied to its context. Once that first activity is finished, every later search screen inflates `item_divider` and the type layouts through a stale context. Views may get the old activity's theme, and the finished activity cannot be garbage-collected. I want to make the field an instance field and assign it from `LayoutInflater.from(context)` on every call. I will do this in both the `clickMore` branch and the main path, with no null check, so each row always matches its current context. `LayoutInflater.from` is cheap because it is a system-service lookup, so caching it buys little. A per-instance lazy cache would still break if an instance got a different context later. The image loader stays static and lazy. I will update the comment to say that only it is shared.

Separately, in the add-team response handling, the `JSONException` catch only prints a stack trace, so a malformed response fails silently. I will show `team_not_added` there too, matching the non-success branch. A test should check that rows rendered after a context change inflate with the new context, and that an unparsable response shows the alert.